Our Robolectric screen tests each carry their own plumbing: a list of opened activity controllers, an @After that pauses, stops and destroys them, and a `row` helper borrowed from the patient package's `PatientTestSteps`, even by tests in unrelated packages. Waits on lists read the RecyclerView adapter's item count directly. This is duplicated, easy to forget in a new test, and couples unrelated tests to one package. I want test classes to open screens and read list rows through the one shared test harness, with screen cleanup and list reading handled consistently for every test.

Right now this test keeps an `opened` list of `ActivityController`s, and `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. The `tearDown` method walks that list and pauses, stops and destroys each one, because, as its comment says, the event buses are static and a screen left alive would take later tests' events. The medication suggestion and health files tests repeat the same pattern almost word for word, and the group test keeps a single controller field. `row` comes from `PatientTestSteps`, and the health files test also calls `PatientTestSteps.forgetLastClick()` in setup.

The problem is not a bug in any single test. It is that every class has to remember this ritual. A new test that skips the teardown will leak screens into later tests through the static buses. So the lifecycle work belongs in the shared harness, next to `TestServer.login` and `waitUntil`, where every test gets it. That lets `open` here shrink to building, setting up and returning the activity, and the import of `After`, `ActivityController` and the list field can go. I still need to check that the harness really tears down every built activity after each test, probably through a Robolectric-wide hook, and that whatever `forgetLastClick` reset is also reset there. Without that, removing these teardowns makes things worse.

`row` moves to `TestServer` for the same reason. A helper that reads the nth child of a RecyclerView has nothing to do with patients, and tests under `medicationsuggestion` and `healthmonitoring` should not import from `workflow.home.patient`.

The waits change from `getAdapter().getItemCount() == 1` to asking the harness for the list's items and checking their size. I see two edge cases. Before data arrives the adapter may still be null, and the lambda inside `waitUntil` would throw instead of waiting. Also, a `BaseQuickAdapter` probably reports an empty view or header as an item, so a count of 1 could be satisfied by the "no data" placeholder. The group test dropping its `BaseQuickAdapter` import suggests the new helper reads the adapter's data list. That is what I want: the condition should track the data, not the view count.

The other screen tests need the same edits: switch the static imports, delete their private controller bookkeeping, and replace direct adapter counts. A check of the harness itself should pin down two things. A screen opened in one test must no longer receive bus events in the next. The item helper must also wait quietly while the adapter is unset or showing an empty view. Then the existing assertions on row text and clicks in this file still hold unchanged.